Callback code across the app still types its one-argument callbacks with an unclear, opaque interface name instead of the standard Kotlin function type. That makes the classes hard to read and hard to pass to or from Kotlin code. CallbackAdapter and its neighbours should implement and hold the standard one-argument function type, with behaviour unchanged.

CallbackAdapter extends LambdaBase and implements c_2, an interface whose name says nothing. Its branches treat c_2 as a single-argument function. The kind 8 branch reads helper.textCallback from a TextToSpeechHelper and invokes it with the string if it is non-null. Another branch walks a list, casts each element to c_2 and invokes it with the same object in list order. Everything here matches kotlin.jvm.functions.Function1. So I change the implemented interface, the local variable type and the list-element cast to Function1. The null check and the loop, which reads the size once, stay exactly as they are.

I could keep c_2 and add a comment, but that leaves every cross-file reference opaque. So I replace the type everywhere it appears. HintController.callback, CallbackDispatcher, NativeAdListener, DismissCallback, ShowCallback and NoOpBooleanAction move to Function1 in the same step. Those that extend g_2 move to Lambda and return Unit.INSTANCE instead of m_2.a. TextToSpeechHelper.textCallback probably has to become Function1 too, and I still need to check that, along with LambdaBase. A test should confirm that the kind 8 branch forwards the text only when a callback is set. It should also confirm that the list branch invokes every listener in order, and that callers passing Kotlin lambdas still compile.